The first step of account opening, where the user enters CPF and birth date and accepts the terms, cannot bind its layout through the shared screen binding. Its fragment reads views by names like btStart, cbTerm, clTerms, tilCpf, tietCpf and tvErrorCpf, which the binding does not expose. It also inflates an unrelated payment layout that it never uses. The screen should bind its own layout and reach each view by those names. A missing view should fail at once with a message naming its id.

ScreenBinding is one class shared by several screens. Its fields have generic names such as primaryButton, contentB, contentC, contentD, headerView, labelA, labelB, footerView and sideView. Each screen is a numbered variant that fills those slots with its own views. OnboardingPasso1Fragment currently calls the generic ScreenBinding.bind on fragment_onboarding_passo1. That bind probably expects a different set of ids. The fragment then uses binding.cbTerm, binding.btStart, binding.tilCpf and similar names that the class does not define. It also inflates pagamento_nao_logado_cpf into a CalendarScreenBinding that nothing reads.

I will follow the pattern the class already uses rather than add a separate binding class. CardPasswordDialog already reads its variant-9 views through the shared slots. So I am adding a variant-8 factory that looks up the eleven ids of this layout and stops at the first one missing. The NullPointerException it throws names that resource. The factory casts the root to ConstraintLayout and passes the views to the constructor. Beside it I add named getters that cast the slots back, for example getBtStart over primaryButton and getTietCpf over contentB. That way the fragment's Kotlin property syntax resolves to them. tvTerms and tvTitle are bound but get no getter, because the fragment does not read them by name.

In the fragment, the CalendarScreenBinding field and its extra inflation go away, and onCreateView calls the new factory. The edge cases are a wrong view type, which throws ClassCastException at bind time, and a root that is not a ConstraintLayout. A test should inflate the layout, bind it, and check that each getter returns the view with its matching id. This matters because the constructor argument positions must line up with the slots the getters read. A second test should remove one required id and check that the message names it.